The new vCard import screen needs to let users choose which account the imported contacts go to. That screen has to show the same account rows as the add-contact account picker, each row showing the account name. Today the shared list adapter only draws those account rows for the add-contact picker.

ContactListAdapter picks its row layout and binding from the integer kind passed last to its constructor. Kind 0 inflates AdapterContactAccountBinding and sets accTitle from Account.name. Kinds 4, 5 and 6 are for WhatsApp numbers, recent calls and call-end reminders. The import screen needs exactly the kind 0 row. I could have it pass 0 directly, but a separate kind keeps the import screen's use distinct and leaves room to change its binding later without touching the add-contact picker. For now, case 1 falls through to case 0 in both onCreateViewHolder and onBindViewHolder. The class comment listing the kinds also has to describe the new value.

Both switches must get the new case. If one is missed, the holder type and the binding cast will not match. Any click handling that tests kind == 0 probably needs a look too, so that account selection still works when kind is 1. A test should check that kind 1 produces a BindingHolder with an account binding and that accTitle shows the account name. The screen that uses kind 1 is a separate piece of work.